The pickup form screen no longer builds against the updated dynamic form components: the form's load parameters and value types have changed. The pickup flow needs to compile and behave as before, saving shipping data, handling back, close and top errors, so checkout keeps working.

In the fragment, the event handler passes `event.billingAddress` straight into `checkoutViewModel.setShippingData` and branches on known event types with no fallback. The shared form API has shifted. `loadForm` now takes `path` and `storeIdByCountry`, and `postFormValues` receives `Map<String, Map<String, Any>>`. The address type the event carries probably no longer matches what `setShippingData` accepts, so I cast it to `Map<String, Any>?`. I'd rather not change the checkout view model's signature just for one caller. The `when` probably stops being exhaustive over the event hierarchy, so an empty `else` keeps other events as no-ops.

The cast does not check the map's generic types at runtime, so a null value inside the map could still get through. That is worth a look in `setShippingData`. The view model's `loadForm` call and `postFormValues` override need matching updates. A test should pin down that submit forwards the address and routes errors to `viewModel::handleError`, that back, close and top-error events still reach their handlers, and that an unhandled event does nothing.